In the like ("zan") list, recycled rows show stale state. A row whose item has no head address keeps the avatar from whatever item the view last showed. A row whose type is neither 1 nor 2 stays clickable and opens another item's detail screen. Each row should show only its own item's state.

In the adapter's convert, the avatar loads through GlideUtil.displayCropImage only when item.getHeadAddr() is non-empty. When it is empty, nothing touches imgLogo. The click handling on the RelativeLayout rl_zan follows the same pattern: types 1 and 2 set a listener that calls EVideoDetailActivity.callactivity with the news id and 100, and every other type leaves the listener alone. Since BaseQuickAdapter recycles view holders, an empty-address or other-type item inherits the previous binding's image and click target. That is wrong to look at, and the click opens the wrong screen.

The fix is to make each branch write to the view on both paths. I add an else that sets a null drawable on imgLogo, and an else that sets a null OnClickListener on rl. I clear the image rather than showing a placeholder because nothing here defines one. The two comments describing the old carry-over behaviour need rewording to match. One thing still needs a look: a Glide request started for an earlier item might finish after I clear the view. A test should bind a type-1 item with an address, then rebind the same holder with an empty address and type 3. It should assert that the drawable is null and that clicking rl starts no activity.